The data-binding classes for our screens, including the promotion discount view, call into the binding base class through unreadable single-letter names such as b(), f(), g(), j() and l(), and through a helper reached as q_2. Nobody can tell from those names which call maps views, runs pending bindings, invalidates or reacts to field changes. The bindings should use the standard androidx data-binding API names and helpers so they read like ordinary generated bindings. This makes them easier to review and debug. Behaviour must stay exactly the same: the same view slots, dirty flags and SDK check.

The discount binding extends BasePromotionBinding and overrides four base methods under opaque names. b() reads and clears dirtyFlags and then sets the text, the images and the alpha. f() reports whether dirtyFlags is non-zero. g() sets dirtyFlags to 4 and calls l(). j(localFieldId, fieldId, object) always returns false. The public constructor builds its bindings array through q_2.i(root, 8, null, sViewsWithIds), and the alpha block checks q_2.m >= 11. None of this says what it means. A reader has to already know the ViewDataBinding contract to recognise executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

I want to override the real androidx.databinding.ViewDataBinding methods by name and drop the b4.q_2 import. The slot mapping becomes ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds), which keeps the same count of 8 and the same id array and passes a null DataBindingComponent. The SDK check becomes ViewDataBinding.getBuildSdkInt() >= 11. The change-listener override needs care, because the real onFieldChange takes (int localFieldId, Object object, int fieldId). The object parameter moves to the middle. If I only renamed j and kept the old parameter order, @Override would fail, or it would silently stop matching.

I am not adding a wrapper that keeps the short names and forwards to the real methods. That would keep two vocabularies alive. The other bindings need the same treatment, and I am converting them to the same names in the same pass: ItemDividerBindingImpl, PhotoSelectionDialogBinding, ComposeContainerBinding2, CalendarBinding and others. Each one depends on the base class exposing the standard names. The intermediate bases such as BasePromotionBinding probably need a look so that they extend ViewDataBinding directly. Comments that cite g() and b() must be reworded too, including the note on dirtyFlags about the value 4.

Nothing about flag values should change. The initial value is -1L, invalidateAll still sets it to 4L, and executeBindings still tests masks such as 5L against the snapshot. A test should inflate the discount layout and construct the binding. It should then check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that a field change returns false, and that the alpha and text values reach the views as they did before.